Screens currently reach into each view model's internals. Some go through `mviDelegate`, others through `store`, and each has to call `onAction`. Every screen should read state, side effects and action handling straight from the view model in one uniform way, so call sites stop depending on how each view model is wired inside.

Today the blocked-spam destination reads `viewModel.mviDelegate.state`, calls `viewModel.mviDelegate.sideEffects()`, and passes `viewModel::onAction` to the screen. Other destinations do the same, or use `viewModel.store` instead of `mviDelegate`. So every call site knows which internal holder the view model uses, and the naming is inconsistent across features. The view models appear to be moving to a shared surface: `state`, `sideEffectFlow` and `handleAction` directly on the view model. That base-class work probably lives in files not covered here, and I need to confirm that `BlockedSpamViewModel` exposes all three.

I could keep the delegate and add forwarding helpers. I prefer repointing the call sites, because it hides the internal holder completely. `sideEffectFlow` is a property rather than a function call. It needs a check that it returns one stable flow, so the screen doesn't get a fresh flow on every recomposition. The lifecycle-aware collection stays as it is. A test should confirm that actions sent through `handleAction` reach the reducer and that side effects still arrive at the screen.